The load-response handler and the alarm helper are hard to read and review. The handler branches on bare numbers for loader states, engine states and error codes, so a reader cannot tell "completed" from "error" or "not found" from "invalid format" without looking elsewhere. The alarm helper's name and parameter suggest it waits for some timeout value. In fact it registers an alarm time and hands back the previously registered one. Its callers name that result as if it were the current time. I want these meanings spelled out in the code, with behaviour left exactly as it is.

Right now `onStateChanged` reads the loader's state and compares it against 512, 256, 4096 and 4352. Judging by what each branch does, these are completed, loading, error and canceled. On completion it calls `setState(4, 2)` when no app is running and `setState(5, 6)` when `checkChanges` reports a difference. Otherwise it restarts the current app. On error it reports 2 for a 404, 3 for a `CodedException2` whose code is 3, and 5 for everything else, including a null throwable. The comments explain some of this, but the numbers themselves say nothing, and keeping comment and literal in step is fragile.

I'll replace each literal with a named constant on the class that owns the meaning. Loader states go on `ContentLoader`, and engine states, substates and error codes go on `AppEngine`. A local enum or a private set of constants in this listener would also work. But those values belong to the loader and the engine, and other code probably compares against the same numbers, so the names should live there. Before I rely on them I still need to check that each constant exists with exactly the value it replaces: `STATE_COMPLETED` 512, `STATE_LOADING` 256, `STATE_ERROR` 4096, `STATE_CANCELED` 4352, `STATE_INSTALL_NEW_APP` 4, `SUBSTATE_READY_TO_INSTALL` 2, `STATE_OPENING_APP` 5, `SUBSTATE_READY_TO_UPDATE` 6, `ERROR_NOT_FOUND` 2, `ERROR_INVALID_FORMAT` 3 and `ERROR_LOAD` 5. If any constant is missing, it gets added with that value.

One subtle spot is the `CodedException2` check. There the exception's own `code` is compared against the engine's invalid-format code. That holds only while both numbering schemes agree on 3. Using the constant on both sides makes the intent clear: an exception already carrying that code passes it through. Every other path, including null and non-`CodedException2` throwables, still falls to the load-error code. The `(short)` casts stay, since `setError` takes a short and the constants may be ints.

For the alarm helper, `awaitValue(long timeout)` becomes `registerAlarm(long alarmTime)`. The argument is the alarm time handed to `AlarmRegistrar`, and 0 is what the callers pass to delete or read the alarm. The `copy` alias of `lock` has no purpose, so I'll start `lock.thread` directly. Nothing changes about starting the thread inside the synchronized block, which is what keeps the registrar from notifying before the wait. The callers in `AlarmRegisterer` must move to the new name. Their local `currentTime` should become `previousTime`, because `checkAlarm` compares it with `System.currentTimeMillis()` and re-registers it when it still lies in the future. It is a stored alarm time, not the clock.

Tests should pin down behaviour, not names. Feed the listener each loader state and assert the resulting engine state or reset call. Cover both completion paths and the restart path. Check the error codes for a 404, for a `CodedException2` with code 3, for one with another code, for a plain exception and for null. For the alarm path, confirm that `checkAlarm` re-registers a future time and that `deleteAlarm` passes 0.